On the order review screen, the photos a buyer adds to a goods row disappear if that row is redrawn, for example when it scrolls off screen and back. The next pick starts from an empty grid, so earlier uploads are lost and the submitted comment carries fewer images than the buyer chose. A redrawn row should show the photos it already has and keep adding to them, and the submitted comment should include every photo picked.

In PingjiaAdapter's convert, each bind builds a fresh PicAddAdapter with an empty ArrayList and a cap of 9. The row's bean probably does collect uploaded image paths, because the existing test checks that contentimg is non-empty after one pick. But any rebind throws away whatever the grid showed, so the row looks empty and the user can't see or build on the earlier pictures. Picks made after a rebind probably overwrite the stored list, though I still need to check how the bean gets updated.

The fix is to seed the picture grid from item.getImgs(). When that string is empty I keep the empty list, and otherwise I split it on commas, guarding with TextUtils.isEmpty so an empty string doesn't become one blank entry. I'd rather derive the grid from the bean than cache adapters per position, because the bean is already what gets submitted. Arrays.asList gives a fixed-size list, so I have to confirm that PicAddAdapter copies its input and doesn't append to it in place. Otherwise the next add would throw.

The test has to simulate the scroll-away case. After the first pick, I call notifyItemChanged(0) on the goods list and wait briefly. Then I check that the rebound grid reports two items, meaning one picture plus the add cell. Next I pick through position 1, the add cell, and wait for three items. The submission check needs to be stricter as well: instead of just testing whether contentimg is empty, it should count the comma-separated entries, so the reviewed row must carry 2 images and the other row 0.